The marker-view builder in the home map fragment has misleading parameter names. The first one is called `distance`, but callers pass a driver number or a place name, and the icon parameter is capitalised like a constant. The names should match what is actually passed, so readers aren't misled.

`getMarkerView` inflates `infowindow_map`, puts its first argument into `tv_content`, sets `drawableId` as that text view's background, and puts the third argument into `iv_tag` as its image. The Javadoc already says the first argument is label text, a driver number or a place name. The parameter is still named `distance`, which contradicts the Javadoc and suggests a numeric distance. `DrawableRId` is capitalised like a type or constant and is easily confused with `drawableId`, even though one is the text background and the other is the tag icon.

I'll rename them to `label` and `iconId`, keeping the types and parameter order so every call site stays valid with no edits. Behaviour stays identical. I'm not going to touch the callers' arguments or add overloads, because that goes beyond a naming fix. There's no new behaviour to pin down with tests. The check is simply that the class compiles and the markers still render their text and icon as before.